The profile screen's dependency module provides nothing, so its presenter cannot receive the user id, search context, or standalone flag. It also cannot receive the screen's saved data. As a result, standalone profiles do not appear as a guest would see them, without the button bar. Saved state and pending results are also lost.

Right now the DaggerModule inner class on ProfileScreen is empty. Whatever the presenter needs has to come from somewhere else, or it doesn't arrive. The screen already holds userId, searchContext, standalone and presenterData. Because DaggerModule is a non-static inner class, it can read those fields directly. So the simplest fix is two @Provides methods in the module. One builds a Presenter.Args from the three values. The other hands back the screen's own presenterData instance instead of a fresh Data. Returning the same instance matters: it lets saved state and pending screen results survive into the scope and reach the presenter.

I need the Provides annotation import. I also still need to check that Presenter actually has an Args constructor taking (userId, searchContext, standalone) and a Data type. It probably also needs to inject both, which may mean changes elsewhere. A test should confirm that a standalone profile renders without the button bar. It should also confirm that the presenter sees the identical Data object the screen persists.